In ScreenMapper, case 10 of the predicate mapping casts its argument to HoleSample and compares it against HoleSample.Yes, but that branch is meant to handle a RetryPolicy value. As written it can fail the cast or return the wrong boolean. The branch should test RetryPolicy for Yes.

ScreenMapper is a Function1 that switches on a case index and checks the incoming p1 against an enum. Case 10 casts p1 to HoleSample and returns whether it equals HoleSample.Yes. The value routed into that case is a RetryPolicy, which the file already imports, so the HoleSample cast is the wrong type. Probably it throws a ClassCastException at runtime. Neighbouring cases follow the same pattern: cast to the right enum, compare to its constant. I'll make case 10 match that by casting to RetryPolicy and comparing to RetryPolicy.Yes.

Once case 10 no longer uses HoleSample, its import becomes unused and can go. I still need to check that nothing else in the file refers to HoleSample. I also need to confirm that RetryPolicy really has a Yes constant. A test should invoke case 10 with RetryPolicy.Yes and expect true, then with another RetryPolicy value and expect false, with no cast failure in either call.